The dispatcher operations interface names its parameters p1, p2, p3 and so on, so nobody can tell from a signature which argument is the user name, the password, the ticket or the command key. The proxy side uses different, misleading names such as user, session and extra. Give every login, loginEx, execute, executeEx and logout parameter a meaningful name, and use the same names across the whole dispatcher API.

Today _IIceDispatcherOperations declares login, loginEx, execute, executeEx and logout with positional names (p1..p5). The no-Current variants in _IIceDispatcherOperationsNC and the forwarding overloads in _IIceDispatcherDisp use the same names. The proxy interface IIceDispatcherPrx calls the login arguments user, session and extra, and "session" in particular suggests the wrong thing for the second argument. I am renaming them after their meaning: userName, password and options for the login pair; ticket, userName, commandKey, args and kwargs for execute; request for executeEx; ticket and userName for logout. The Ice.Current parameter keeps its name.

These are parameter names only, so types, order, throws clauses and wire encoding do not change. In particular, the order in which ___login reads the holders must stay as it is. To keep things consistent, the local variables in the Disp's unmarshalling code get the same names, and so do all the begin_/sync overloads in the proxy. Other files probably still use the old names, such as the proxy helper and the async callbacks, and those need a look. Parameter names do not affect Java callers, so tests only need to confirm that everything still compiles and that a login round trip still works.